Two request problems need fixing. A GET whose parameter value contains "&" or "=" reaches the server split into extra parameters instead of the one value. A full https URL is redirected to the configured base host when one is set, so it hits the wrong service. GET values should arrive exactly as given, and any absolute URL, http or https, should be used as written.

For a GET, `Params` probably builds the query by joining keys and raw values. An "&" inside a value then starts a new pair, and an "=" confuses the split. The fix is to percent-encode each key and value when the query is built, rather than escaping particular characters in callers. The POST form path already round-trips "广州 南", so encoding there is probably right, and the GET path should match it. For the base host, the code probably treats only an "http" prefix as absolute, so an "https://" URL gets `setBaseHost`'s host put in front of it. Any scheme should count as absolute. Both fixes belong in the request class, which still needs a look.

To test this, I add a GET route on `/v1/echo` to the stub that echoes the query map. One test sends "a&b=c" and expects that exact value and only one key, which pins down that nothing was split off. The other test sets an http base host, posts to an https URL, and asserts the echoed forwarded host is the URL's own host.